On a job's map, the sheet for a new or edited feature lets the user fill in a title and field values, but saving keeps only the drawn geometry. A new feature from a template ends up with the template's title, and an edited feature loses what was typed. From an identified feature's detail, "edit data" should open that feature's sheet, let the user change its values and geometry, and keep both. "Share location" from the detail should send the feature's position as latitude and longitude. Field crews rely on these records, so typed values must not silently disappear.

Today `FormEngineConfig.buildFeature` takes the template record, writes the job's order id into the "_orderId" field when the schema has one, attaches the geometry and copies the template's own title. `MapViewModel` handles `CreateFeatureAction` by passing only order id, layer, template and geometry to `saveGeometry`. It handles `UpdateFeatureAction` by building a `SlimFeature` with a global id and geometry but no values or title. Whatever the sheet holds never reaches the store. The current template test only counts Velteplass features before and after, so it can't notice a lost title or a missing order id.

I want the values to travel with the save the map already does. The `EditRequest` layer behind the current map context can carry the sheet's attributes and title. `CreateFeatureAction` passes them through `saveGeometry` into `buildFeature`. `UpdateFeatureAction` puts them into the moved feature's `PBValues` and title. I could have the sheet write its values on its own when the user presses save. But that means a second write racing the geometry save, and a save started from the map's toolbar would skip it. Keeping one save path avoids both problems.

`PBValues` are positional, so for an update the sheet has to hold every field of the schema in schema order, not only the ones the user touched. That's why `FeatureEditViewModel` needs to load the feature and its schema when it starts, probably through `MapBridge` and `FeltLoggGoDataSource`. For a new feature, `buildFeature` can look up each attribute name in the schema's fields and pad the value list as it does now. Names the schema lacks are skipped. "_orderId" is applied after the user's attributes, so the job's order always wins. A null title falls back to the template's title.

For the detail, an `EditData` button has to become an `EditGeometry` of the identified feature, using its geometry and geometry JSON and whether geometry editing is allowed. When the action's global id is blank, I fall back to the selected object's object id, since the hit's object id is its global id. Share location should already exist as an action; I mainly need to prove it emits on the event channel with coordinates converted from EPSG:25833.

The tests pin this down. The template test replaces the "title" field with "Ny velteplass". It then waits for a Velteplass feature with that title and order id "A-1001", because the job's layer only reads features of its own order. A new test opens "Hekkende rovfugl" through a `MapIdentifyClick` at its map coordinates on the visible layers, then presses the resolved `edit_data` string. It waits for the "type" field, replaces it with "Hekkeplass" and draws. Then it checks that the stored feature with the rovfugl global id has both the new type and x of 612345.0, so values and geometry are saved together. I'll share the detail opening in a helper that waits for layers and then for "OBJECTID" on the sheet.

For sharing, the test has to subscribe to `EventChannel` before clicking, or the event can be missed. I'll start an `async` with `CoroutineStart.UNDISPATCHED` so it is collecting by the time the click happens. I'll bound the wait with `withTimeout` and assert that latitude lies in 60.0..62.0 and longitude in 16.0..18.0. Those ranges show the point was actually converted and not passed through as raw map metres.